The auto-pay password entry screen still depends on Kotlin synthetic view access and on our own small wrappers for reactive code: a scheduler holder, a click-action interface and a text-changes extension. The rest of the auto-pay screens are moving to plain RxJava 1 and RxBinding, so this screen should do the same. It must also stop relying on the synthetic plugin and should open the reset flow from "forgot password". Behaviour must otherwise stay the same: OK is enabled only at exactly six characters, and each auto-pay, setting and delete-card call finishes as it does today.

Today InputPasswordActivity reaches btnOk, tvForgotPassword, tvWrongPass and edtPassword through the kotlinx.android.synthetic import for activity_input_password. It watches the password field with edtPassword.changes() and a ClickAction<CharSequence> whose accept callback sets btnOk.isEnabled to t.length == 6. It runs each apiService call (autoPay, postPaidSetting, prepaidSetting, deleteCardRequest) on Schedulers2.io(). Each call ends with an ApiObserver whose onComplete does the final work: it dismisses the loading dialog, sets RESULT_OK or checks formVerifyOTP. The other auto-pay screens are dropping these same unnamed wrappers in favour of rx.*, kotlin.* and RxBinding types. If this file keeps the old names, it stops compiling once those helpers go away.

For views, I declare one private getter per view. Each getter calls findViewById<T>(R.id.…)!!, typed TextView or EditText to match how the view is used. QuickPayActivity does the same thing, and I keep the existing names so the rest of the file compiles unchanged. The getters look the view up on every access rather than caching it. That is fine, because every access happens after setContentView. The !! means a missing id fails loudly rather than silently doing nothing. I could use a view-binding class, but no other screen in this group does that yet, so plain lookups keep things consistent.

The reactive side maps one to one. RxTextView.textChanges(edtPassword) replaces changes(), and an rx.functions.Action1 with call replaces ClickAction with accept. Schedulers.io() replaces Schedulers2.io(). Because ApiObserver is now an RxJava 1 subscriber, the overrides become onCompleted instead of onComplete. I keep the body of each completion handler exactly as it is. textChanges emits the current text when it subscribes, so the button starts disabled on an empty field. The check stays t.length == 6, which leaves five or seven characters disabled.

The forgot-password click currently opens SetPasswordActivity.createIntent(this). SetPasswordActivity is a Java class, and its companion factories are probably reached through a Companion instance. I call SetPasswordActivity.Companion().createResetIntent(this) so the user lands in the reset mode rather than the generic one. I still need to confirm that createResetIntent exists there with this signature. Before opening it, the click still hides tvWrongPass and clears edtPassword.

A few things need a look elsewhere. disposables comes from BaseAutopayActivity, and it must accept an rx.Subscription from both subscribe(...) and the text subscription. ApiObserver has to actually declare onCompleted, or these overrides will not compile. The R.id names must match the layout exactly. I also leave the call arguments alone, including the promo code sent as an empty string when null and the token!!.tokenId string concatenation.

Tests should pin the following:
- OK is disabled at five and seven characters and enabled at exactly six, including the first emission on an empty field.
- Tapping forgot password clears the field, hides the wrong-password text and starts the reset intent.
- A successful autoPay completion dismisses the loading dialog and follows the formVerifyOTP branch.
- Both setting calls set RESULT_OK and finish when success is non-null.
- The delete-card completion returns a fresh Intent that carries the delete-success extra.